Test documentation comments in the interpretation editor tests start with "J39:", an internal tracking label. The label means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the tests read clearly without that context.

In InterpretationEditorTest, the Javadoc on browsesEditsValidatesAndWritesBack and on promptShowsOnAnEmptyRecordingUntilThereIsText starts with "J39:" before the description. That prefix ties the comment to a planning label that isn't defined anywhere a reader would look, so it adds noise rather than meaning. The sentences after it already describe the behaviour well. I'll drop the prefix and capitalise the first word, and leave the wording and the test bodies untouched.

I could rewrite the comments more thoroughly, but they are accurate already, so removing the label is enough. Other test files probably carry the same prefix, and I need to check them so the cleanup is consistent across the project. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.